When a Clipper is built with a minimum poly-A/poly-T signal length below 1, the clamp to 1 happens only where the clipping patterns are compiled, so the stored minNumberOfPolySignal still holds 0 or a negative value. The stored minimum should always be the effective one, at least 1, so every use of it sees a sensible value.

Right now the constructor copies minNumberOfPolySignal into the field unchanged. The guard lives in the processing method, which wraps the field in Math.max(1, ...) when it builds polyAPattern and polyTPattern as ([A*]{n,}) and ([T*]{n,}). That keeps a run of zero characters from counting as a clip, but only at that one site. Any other code that reads the field, now or later, gets the raw value, and it is easy to forget the clamp. I'd rather normalize once where the value comes in.

So the constructor will store Math.max(1, minNumberOfPolySignal), and the pattern building will use the field directly. I'll reword the comment to say the constructor raises a minimum below 1 to 1. The behavior for 0 and negative inputs stays the same, since the pattern is still {1,}. Values of 1 or more are untouched. I should still check the rest of the class for other reads of the field. A test should build Clipper with 0 and with a negative minimum and confirm that a single A or T is clipped and that an empty match never counts. It should also confirm that a minimum of 5 still requires five characters.